The out-of-range check in the message restore task uses opaque local names like z, z2 and sent, even when the received date is the one being compared. It is hard to read and review. It should read clearly, with behaviour unchanged.

Right now isOutOfRange holds its state in locals named z, z2 and sent. The first says whether the message direction matches MessageDirection.IN. The second is the result. The third carries either getReceived() or getSent() depending on direction, so calling it "sent" is wrong half the time. The logic itself is fine. It returns true only when "restoreNoMMCounters" is supported, the message and startDate are non-null, the chosen date is non-null, and startDate compares greater than it. I'm renaming the locals to incoming, messageDate and outOfRange so the method reads the way its doc comment describes.

I'm deliberately not restructuring anything, for example collapsing the if/else into a direct boolean or a ternary. That keeps this a pure rename with no chance of changing behaviour. Nothing outside the method touches these locals. Existing tests should still cover a null date, a start date after the message date, and an equal date not counting as out of range.